SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 29 or 21. This makes it hard to see which Android release each branch targets. They should be expressed in terms of the named Android release constants, with behaviour unchanged, so readers and lint can follow them.

In the APK install path, the check before building the install intent reads SDK_INT >= 24. Only the Chinese comment says that means 7.0. Above that level the code sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider. The number itself carries no meaning. The same pattern appears in the clipboard, media-store, webview and background helpers. I am replacing 24 with Build.VERSION_CODES.N, which is the same value, so the branch keeps the same boundary and operator. The other call sites get the same treatment: P for 28, Q for 29, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11.

The main risk is picking a constant that is off by one. Each mapping needs checking against the literal it replaces, and every > or >= stays exactly as it is. For example, > 21 becomes > LOLLIPOP, not >= LOLLIPOP_MR1. The constants are compile-time ints, so behaviour doesn't change. A test could run the installer branch on API 23 and 24 devices or emulators, confirming that the FileProvider path starts exactly at N.